The fat loss goal screen updates the wrong views. Switching the height unit puts the height hint (the 167 or 5.5 example) on the primary button instead of the height card. The target weight hint lands on the second card's title. When a card opens, a text label is turned upside down instead of the current-weight arrow. Each hint, arrow and prefilled value should appear in the view it belongs to, so the form reads correctly and the activity button keeps its own text.

In this fragment, updateHeightLabel writes the cm or feet hint into binding.primaryButton, and updateTargetWeightLabel writes the kg or pound hint into binding.secondCardTitle. rotateArrows spins binding.thirdCardSubtitle by 180 next to the height arrow and the spinner background. The effect is that the primary button, which the observer should fill with "how active are you", gets overwritten whenever the height unit changes, and a card subtitle is turned upside down. The real targets are secondCardSubtitle for the height hint, thirdCardSubtitle for the target weight hint, and arrowCurrentWeight for the rotation. The comment in the submit handler also refers to nameInput, phoneInput and emailInput, which do not exist. It should name edtTargetWeight, edtCurrentWight and edtHeight and say which value is read from each. That matters because the field names do not obviously match what they hold.

The same misrouting runs through the collaborators, so I fix them together. The observer's prefill writes values into txtTitle2, thirdCardTitle and secondCardSubtitle instead of the three edit texts. It also puts the activity prompt on actionText, where primaryButton belongs. Both the observer and the setup runnable call setTitle for heightUnit, which overwrites the weight unit. That call should be setSubtitle. The setup runnable applies the decimal filter and the focus listener to edtTargetWeight twice and never to edtCurrentWight. The toggle listener hides actionFrame where backProgressContainer is meant. I keep the prefill targets matching the fields the submit handler reads, so a value that is saved comes back into the same input.

A test should check these points. With heightUnit "cm" or "CM", secondCardSubtitle shows the _167 text; any other unit shows _5_5. With targetWeightUnit "kg", in any case, thirdCardSubtitle shows _60, and every other unit falls back to _140. The primary button text is left alone in both cases. After rotateArrows, arrowCurrentWeight sits at 180 and thirdCardSubtitle is not rotated. edtCurrentWight should get the decimal filter and focus listener index 1.